One test in the ad platform registry suite starts AdMob. The ad providers live for the whole test process, so AdMob stays started after that test ends. Later tests, including the home feed ad slot tests, then begin from that leaked state. Each test should leave AdMob stopped so results do not depend on test order.

Today the `@After` teardown in AdPlatformRegistryTest clears `CommonStore.adUnitCacheDataProd` and nulls the unit lists on `AdManager` and `AdLoader5`. Per its comment it also clears the cache's queues. It never touches the platform providers. They sit in the map from `AdConfigUtils.getPlatformConfigs()` and persist across tests, so the state of the one test that starts AdMob leaks out. I don't want to swap the provider out by reflection. Other code probably holds those same instances, and replacing them could hide the leak instead of undoing it. So I'll drive the real AdMob entry, through `getValue(AdPlatform.ADMOB).value.fetchAd()`, inside `runBlocking` since it suspends. I expect that call to bring it back to stopped, but I still need to confirm it does that and does nothing else.

This runs after every test, so the call must be harmless when AdMob was never started. `getValue` will throw if ADMOB is missing from the map. I make the call before clearing the units, in case it reads them. As a second guard, HomeFeedAdSlotTest should clear units and counters in its `@Before`. A test should pin that the home feed tests give the same results whether they run alone or after the registry suite.